The course study screen's parent fragment changes how it exposes the current course detail. The discussion tab still reads it the old way. It needs to keep loading its paged talk list for the right course id, just as the notes tab does.

Today `loadTalks` casts `parentFragment` to `CourseStudyNewFragment?`. It checks that the parent and its `courseDetail` are non-null, then passes `courseDetail!!.courseId` to `getCourseTalkList` along with page, pageSize and `purviewInfo!!.mlcPrivId`. The parent is being reworked so that course detail is read through `getCourseDetail()`. The old property access probably no longer resolves or is no longer the supported path. I switch both the null guard and the id read to `getCourseDetail()`. I do not cache a local, so the behaviour stays as it is.

The paging logic is untouched. A refresh resets to page 1, load-more increments, and `onLoadFailed` steps back one. The notes fragment gets the identical swap. Other children reading the parent's course detail still need a look. A test should confirm that no request fires when the parent or its detail is null, and that a request carries the detail's course id.